Today the Spring launcher takes settings only from command-line arguments, the file in the data directory, and built-in defaults. There is no way to point it at a custom configuration file given through lm.cfg. That file should be honoured, ranking below arguments but above the data-directory file and the defaults.

In start, the configuration steps run in precedence order. argsToSystemProps goes first, then retrieveExecutionDir, setDefaultDataDirectory, and readDataDirConfigurationFile. The comment says earlier sources win, so a property that is already set is probably not overwritten later. The one exception is retrieveExecutionDir, which always overwrites lm.dir.exec. The custom file named by lm.cfg is never read here, so users who rely on it get nothing.

I'll call ConfigurationUtils.readExternalConfigurationFile right after argsToSystemProps. That way lm.cfg given as an argument is already known, and the custom file's values are in place before the data directory is resolved. This lets the custom file set the data directory location. I also need to update the comment to record the new order.

I still need to check that readExternalConfigurationFile does nothing when lm.cfg is absent, and that it does not overwrite properties already set from arguments. A test should confirm three things: arguments override custom-file values, custom-file values override data-directory file values, and startup still works when lm.cfg is missing.